On the case details screen reached from the medical history edit form, pressing the title-bar back button or the device back key simply closes the screen. The form has already closed by then, so everything the user typed is lost. Both kinds of back should reopen the edit form with its fields as they were, including the diagnosis date exactly as it was first shown.

Today the edit form hands its record to EditCasesDetailsActivity and finishes itself, which the test already checks with edit.isFinishing(). The back button on the details screen only calls finish(), and the back key gets default handling, so neither returns to the form. I'll make both go through one path that starts EditAnamnesisActivity again with the record passed in as "mediRecord", then finishes. I'm choosing this over bringing the old form back, because that form is gone. Before sending the record, I reset its diagnosis date to the value it had on arrival. The details screen probably changes or reformats that date while it works, and the form should show what the user saw. The back key is handled in onKeyDown. I'm adding a pressBack helper to AppTestCase that sends down and up, the way a device does, so the test covers the real key path.

In MedicalHistoryTest, I'll check the title-bar back first and then the key. After the key, the details screen is finishing and the next screen is the form, with e_diagHosp still reading "省医院". After that the test reopens the details screen and carries on as before. In the later failing-save scenario, pressing back must give the form an e_diagTime of "2024-01-05", which pins down that the date comes back as it was sent.